The task-picture list and the other point-gift and rebate screens call `ImageLoader.loadImage` in a form that no longer matches the loader's current entry point. Every screen should load its images exactly as it does now, with the same placeholders, so nothing visibly changes.

In the task-picture row binder, `ImageLoader.loadImage(view, url, null, 0)` is called twice. The example picture is always loaded into `ivExample`. The user's picture is loaded into `ivPicture` only when `hasPicture` holds, meaning `getPicture()` is non-null and non-empty; otherwise that view is set to GONE and nothing is loaded. I switch both calls to `loadImage$default`, passing the same view, URL, null and placeholder 0, followed by the mask value 2 and a trailing null. I don't fully understand the meaning of that extra pair, so I'm copying it exactly and not reinterpreting it.

I could add a plain overload to the loader instead, but I'd rather call one entry point the same way everywhere. That means the same edit in `RecordAdapter`, `TaskAdapter`, `TaskActivity`, `RebateCouponSheet` and `RebateHistoryAdapter`, plus `GiftGoodsAdapter`, which must keep `R.drawable.app_lib_ic_default_goods` as its placeholder. Other callers probably exist and still need a search. A test should check three things: rows with and without a picture still show or hide `ivPicture` correctly, example images still load, and the goods placeholder is unchanged.